The lineup screen's code is full of casts that do nothing. Values that are already typed as `Integer` or `Player` are cast to that same type again: in the entry loops that decide whether a tapped player moves between bench and starters, and in the two position comparators. This noise makes the logic harder to read and clutters the compiler and IDE warnings, so real issues are easy to miss. I want these redundant casts gone. The lineup behaviour must stay exactly the same: the same move decisions and the same sort order.

In both lineup loops, the bench one and the starters one, the code walks the entries of `slotAssignments`, viewed as a `Map<Integer, Integer>`, and compares `(Integer) entry.getValue()` with the squad slot of the tapped player. Because the entry is already declared `Map.Entry<Integer, Integer>`, `getValue()` is already an `Integer`, so that cast adds nothing. The same goes for the two comparators, `byPrimaryFactor` and `bySecondaryFactor`. Their lambda parameters are already declared as `Player o1, Player o2`, yet each getter call casts `o1` and `o2` back to `Player`. Those are the only redundancies I'm removing in this file.

The question I have to settle is whether dropping the `Integer` cast could change the `==` comparison. `getSquadSlot()` probably returns a primitive `int`. If so, the `Integer` side is unboxed and the comparison is numeric, with or without the cast. Even if it returned `Integer`, the expression's static type is identical before and after, so the semantics cannot differ. This is a pure readability change. The same reasoning covers a null value in the map. Unboxing would throw at the same point either way, so I am not adding or removing any failure mode.

I'm deliberately leaving the neighbouring casts alone. `(int) entry.getKey()`, the `(Map<Integer, Integer>)` view of `slotAssignments`, and `(Player) bench.get(position)` / `(Player) starters.get(position)` may be needed if those collections are declared with raw or wider types. Removing them would need a look at the declarations, and it is outside this narrow sweep. The surrounding flag logic stays untouched. That includes `isMovingFromStarters`, `isMovingFromBench`, `isPromoteBench`, `isMovingToBench`, the key thresholds `> 11`, `== 1` and `<= 11`, and the no-break, last-match-wins behaviour the comments describe. I don't want a cleanup to quietly alter move semantics.

The same kind of redundant cast appears in other classes that change along with this one, such as the formation and team lookups in the season simulation, the row holder in the transfer list adapter, and the arithmetic casts in the stadium value calculations. Those are being cleaned in step. For this file I only need it to compile without new warnings, and I need to confirm that the comparators still satisfy `Comparator<Player>` with no generics complaints.

For verification, a test should pin down the move decisions. One case taps a bench player whose slot is stored under a key above 11 and checks that `isMovingFromStarters` is set and `starterId` equals that key. A second case, with the slot under key 1, checks that the bench flag is set instead. A third taps a starter whose slot sits under a key up to 11 and checks that `isMovingToBench` is set with the right `starterId`. The comparators should also be pinned. A list sorted by position group, then variant, then name should come out in the same order as it did before the cleanup.